The fragments' analytics hook is named getDisposables, and each fragment keeps its screen info in fields like queryLazy or presenter2. These names say nothing about what they hold, a lazily resolved screen for page and event tracking. Readers are misled into thinking it manages subscriptions. Rename the hook and the fields so they describe what they actually hold.

In SubscriptionsFragment, queryLazy is a lazy that builds a ScreenInfo for "subscriptions" from the activity, or yields null if it is first read before attach. It is returned through the getDisposables override, and its value is also handed to SubscriptionsAdapter. SubscribingFragment.onUserVisible reads that lazy to call Analytics.trackPage, and the carousel listeners read it to track events. So the thing is a screen-info lazy, and "disposables" and "query" are simply wrong names. I'll rename the base hook and its backing field to screenInfoLazy. I'm doing a rename instead of adding a second accessor beside the old one, so that there is only one name to override. The fields in each fragment become routeLazy where that fits.

Because it is an override, every subclass and every caller has to move in the same step, or the code stops compiling. That covers the Home, Library, Downloads, Search, Tags and Subscriptions fragments, plus CarouselItemClickListener and CarouselPageChangeListener. The Java call sites of the @JvmField still need a look. Behaviour should not change, and that includes the cached null on an early read. A test should check that onUserVisible still tracks the subscriptions screen once the fragment is attached.